In the offer composer, once the owner ticks a dish in the chooser, nothing confirms that it is really among the chosen dishes. The "Chosen dishes" button should switch to the list of selected items with the ticked dish in it. The compose-offer test should check this so a regression is caught.

Right now ModeToggleClickListener switches between the chooser list and the edit list only when the click comes from R.id.confirm_button, and it sets the background on page.confirmButton. The button the owner actually sees as "Chosen dishes" is custom_edit_btn, so tapping it probably does nothing. I will make the listener handle custom_edit_btn instead and set the bitmap on the clicked view `v`, so it does not depend on a field that points at the confirm button. The listener also probably has to be attached to custom_edit_btn wherever the page wires up its buttons. That still needs a look.

In the test, after the dish is ticked and the total reads 15.0, I click custom_edit_btn. Then I wait a few frames until the ExpandableListView menu_selected_list is shown and its visible texts include "Dumplings". I wait instead of asserting at once because the list fills in after the switch. This pins down two things: the switch really happens, and the selected list shows the ticked dish. The rest of the test then goes on as before with the deal price and the name.